In a style's detail view, the colour row shows only the name of the chosen colour unit and never the style's stored colour range. Other ranges such as gravity and bitterness are shown. A style with an SRM range should show that range converted into whichever unit the user picked, for example EBC. This makes colour comparable with the way a recipe card shows it.

Right now StyleColorRow always renders a DetailRow with the "style_color" title and the string for colorUnit. The style's minColorSRM and maxColorSRM are ignored, so the row carries no real information. I want it to build a range item the same way the other detail rows do. Each bound that is present goes through ColorUnit.toSrm with the chosen unit, so the SRM values come out in the user's unit, and the result is rendered with valueRangeRow. The conversion call takes the stored value and the unit, so I'll follow how the recipe card converts colour rather than adding a separate formula. When range returns null, which is probably the case when both bounds are unset, I keep the old unit-only DetailRow so that styles without colour data still show something. The KDoc needs to say this too.

For the test, I'll host StyleColorRow directly in a Robolectric ComponentActivity with a Dry Stout at 10–20 SRM and ColorUnit.ebc. Then I'll assert that "20 – 39 EBC" is displayed. That checks both the conversion and the rounding, with 0 decimals, plus the formatting of the range.